The money-movement tests cover transfers, limits and the savings subscription, but three flows users rely on are still untested end to end. Nobody checks that a dispute can be raised from a transaction in the history, that a virtual account can be added from the virtual-account list, or that a running savings plan blocks a second one and can be cancelled with its money returned to the wallet. Each flow should be exercised through the real screens against the fake backend. The tests should cover its validation messages, its success message and the resulting wallet balance or list contents.

The suite drives real screens: it taps tabs, starts activities, picks screens off the session and reads dialogs, and it checks money against the fake backend's state. Savings is covered only up to a successful subscription. That test confirms the confirmation text and a wallet balance of 234320.50 for account 1000000001. Disputes, adding virtual accounts and cancelling savings have no coverage, so a break in their validation or their backend calls would go unnoticed.

For disputes I start on the Transactions tab and wait until the list holds 4 entries. I tap the first, choose "Raise a dispute" in the dialog that opens, and expect the sheet to carry the reference LOC20260004. First I submit the form empty and expect "Please fill in all required fields". That proves nothing goes out without a reason. Then I fill the first and third fields of the selection sheet by their view ids and submit again. The success dialog starts with "Record saved successfully with ticketID ", and the ticket number comes from the backend, so I match only that prefix. I also check that the sheet has closed.

For virtual accounts I go from the home screen's view-all button to the list, then to the add screen. I type the name "Ada Stores" and submit with no bank to get "Invalid bank name". Then I fill the bank and expect "Virtual account 9900000102 opened at Providus Bank". The list screen keeps what it fetched first in preferences under PWT_BANK_ACCOUNT. To prove the backend really holds the new account, I remove that value and relaunch the list. It should have 2 rows, and the second should show Providus Bank once scrolled into view. The add screen's binding exposes the bank field only as bankDropdown. I give the same view a second name, bankInput, next to the existing inputField/usernameInput pair in the same case, so the test names the field by what it holds. Renaming bankDropdown would break its existing callers, and an alias costs nothing. I still need to check that this case of the binding really is the add-virtual-account layout.

For savings I extend the existing test rather than writing a new one. Cancelling needs a running plan, and that test already creates one and checks the debit. Repeating that setup elsewhere would only duplicate it. I rename the test to say it now covers both subscribing and cancelling. After the subscription, I relaunch the savings screen and try a second plan of 500000 until 31-01-2027. That should be refused with "Already have an ongoing savings plan". Then I choose "Cancel savings" and submit without a reason, which should give "Please give us a reason". With a reason filled in, the success screen should say the NGN 20000.00 was returned to the wallet. The balance should rise by exactly that amount, to 254320.50.

Supporting pieces live elsewhere. The fake backend probably needs to accept a dispute and return a ticket. It needs to open a virtual account with a predictable number and list it on the next fetch. It also needs to refuse a second savings plan and refund on cancel. I will look at each of those where they live.

The tests should pin down each validation message, each success message, the sheet closing after a dispute, the new list entry after the cache is cleared, and the exact wallet balance after the refund.